The card rule collector for the name-on-card screen is typed for the wrong state. It does not hand each CardRuleState to the fragment's card rule handler through a normal call. Each emitted card rule state should reach that handler directly and unfiltered, with the collector typed to match.

Right now CardRuleStateCollector4 implements FlowCollector<PanelState>, and emit forwards the value to a static `invokeSuspend$handleCardRuleState` on a class with the unclear name `DigitalBrasaFenCardNameOnCardFragment$observeUi$1`, passing the fragment along. The handler on the fragment, handleCardRuleState, takes a CardRuleState. So the collector's element type does not match what the handler expects. The routing through that odd helper also hides the real target. Because the handler is private, the collector has no clean way to reach it.

I'll retype the collector to FlowCollector<CardRuleState> and have emit call fragment.handleCardRuleState(value) directly. I'll also drop the import of the odd helper class. For this to compile, handleCardRuleState on DigitalBrasaFenCardNameOnCardFragment has to go from private to internal. That is narrower than public, and it keeps the call within the module. GracePeriodUiCollector gets the same direct-call treatment. Whatever feeds this collector should probably be checked to make sure it emits CardRuleState. A test should confirm that every emitted state reaches handleCardRuleState in order with none dropped, and that equals and getFunctionDelegate still behave as before.